The generated-style binding classes for several layouts, including the profile references fragment, look up their child views through a helper in an oddly named `unnamed` package. This ties them to a private lookup utility instead of the standard view-binding library every other Android binding relies on. We want all these bindings to use the library's own child-view lookup, so the custom helper can eventually be removed. Binding behaviour must stay the same: every required view is still found, and a missing one still fails in the same way.

Today `ProfileFragmentReferencesBinding.bind` looks up six children with `ViewFinder.findView(rootView, id)`: `divider`, `reference_action`, `reference_empty_text`, `reference_list`, `reference_more` and `title`. All but `divider` are cast to their concrete types (`AppCompatTextView`, `MyRecyclerView`). On the first null result it breaks out of the `missingId` block, with `id` still holding the missing view's id. The only real dependency on `unnamed.ViewFinder` is this lookup call, and the same pattern repeats in the photos, certificates, learning-pref time, community member list and message album bindings.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than keeping or rewriting the helper. It is the lookup the view-binding library is built around, and it returns a generic type, so the calls drop in unchanged. In this file I leave the explicit casts alone; they are redundant but harmless. The `divider` lookup stays a plain `View`, so any view type with that id is still accepted. Before relying on the swap, I should confirm that `findChildViewById` searches the same views `findView` did, in particular whether the root itself can match. I also need to check that the viewbinding artifact is on the classpath of every affected module; the community UI module is the one to check most closely.

The null check and the `break missingId` flow stay exactly as they are, so the missing-view error path does not change. Once every binding is migrated, remaining references to `ViewFinder` need a search before the helper can go. A test should inflate the layout and bind it with all six views present, then check that removing any one still makes `bind` fail and report that id.